The interstitial ad code is written against types and methods with short, unclear names instead of the public Google Mobile Ads interstitial API. It is hard to read and review, the load callback takes an untyped argument and casts it, and it will likely break on any SDK update. The interstitial flow should use the public, documented Mobile Ads calls and keep its current behaviour: the same ad unit fallback, request logging, load and failure handling, and show callback wiring.

Today the stored `ad` is typed as `h9.a_2`. The request is built with `w8.g_2.a_2().build()`, and loading goes through `h9.a_2.c(activity, adUnitId, adRequest, ...)`. The load callback extends `h9.b_2` and overrides `b(p0: Any)`, which casts `p0` to `h9.a_2` and attaches `InterstitialShowCallback` through `d(...)`. It also overrides `a(p0: w8.n_2)` for failures. None of these names say what they are. The untyped `Any` plus cast is where a mismatch would fail at runtime rather than at compile time.

I'll map each call onto its public counterpart. The field becomes `InterstitialAd?`, the request comes from `AdRequest.Builder()`, and loading uses `InterstitialAd.load`. The callback becomes `InterstitialAdLoadCallback`, where `onAdLoaded` already gets a typed `InterstitialAd`, so the cast goes away, and `onAdFailedToLoad` takes a `LoadAdError`. The show callback is attached with `setFullScreenContentCallback`. I'm not touching the logic around these calls. The guard on `isShowingDialog`, `shouldShowAd()` and `ad == null` stays. So do the `logAdRequest` call before loading, the fallback ad unit ID, and the failure branch that nulls `ad` and reads `interstitialConfig()`. A broader refactor would mix behaviour changes into what should be a mechanical swap.

The sibling class for the newer interstitial config uses the same pattern and needs the same treatment. Other places in the same initialization and billing paths move to public APIs as well. `InterstitialShowCallback` probably has to extend the public full-screen content callback for `setFullScreenContentCallback` to accept it, so that class still needs a look. A test should cover the following:
- a successful load stores the ad and installs the show callback;
- a failed load leaves `ad` null;
- a request is logged only when the guard passes;
- no new load starts while an ad is already held.